The download task in `DownloadTask` has misspelled local variable names, `responeData` and `inetAddres`. They make the code harder to read and to search. They should carry correctly spelled, descriptive names, and the download and reachability behaviour must stay exactly as it is.

In the download path, the result of the synchronous `HttpHelper` download is stored in `responeData`. That value is null-checked and its `isSuccess()` result sets `successed`. In the failure path, `inetAddres` holds the host resolved from the URL so `isReachable(3000)` can be called on it. Both are typos that make the code read badly. I'll rename them to `downloadResponse` and `inetAddress`. `downloadResponse` says what the value holds better than a simple spelling fix to `responseData` would.

Both names are local to the method, so each needs its declaration and every use updated together. I should still check the rest of the method for any later reference to `responeData` past the success check, because a missed one would not compile. `successed` is also misspelled, but I'll leave it alone to keep the change small. The change is a pure rename, so nothing about null handling or the timeout changes. The compiler and the existing download behaviour are the check; no new test is needed.